When a ringtone order lookup fails, for example because the server can't be reached, the form's timeout timer keeps running after the worker thread ends. Only a successful lookup stops it today. A failed lookup should also shut its timer down, so nothing keeps running once the attempt is over.

In OrderRequestThread, the worker downloads the order URL and then checks whether it is still the form's current worker thread. It cancels the form's timeout timer only inside the branch where the download succeeded. On failure, such as a refused connection, the request state probably still ends at -3, but the timer is never cancelled. It stays alive and can fire later, or it simply holds its thread open. I plan to move the cancel so it runs right after the current-thread check, before the success test. That way both outcomes stop the timer. Keeping the current-thread guard means a stale worker can't cancel a timer that a newer request now owns. The null check also stays.

For the test, I point Globals.serverUrl at a port that I bind and then close, so the connection is refused. I trigger the lookup and join the worker. Then I assert that the state is -3 and that scheduling a task on the form's timer throws IllegalStateException, which proves the timer was cancelled.